In the clothing/body selection menu, the two per-choice bonus tables are named as if they held prices for a gun and for armor. They don't. Both are indexed by the third choice and added to the chosen body's stat row, in column 2 and column 5. The names mislead anyone reading or tuning the stat math, and they invite someone to wire them into a shop or cost check. I want the names and the nearby comment to say what the numbers actually do. The values and the resulting stats must stay exactly as they are.

Today `ClothingMenu` keeps two public int arrays, `gunPrices` and `armorPrices`, each holding three values set in the constructor. Every place that rebuilds `stats` does the same two steps. It builds the five-row table of base values, then adds `gunPrices[choice[2]]` to column 2 of the row picked by `choice[1]`, and `armorPrices[choice[2]]` to column 5 of that row. That happens in four places: the method around the initial setup, the touch handler that returns after the first hit, the method just before `draw`, and the block at the end of the class. Nothing in this class treats either array as a cost. They are only ever added into the stat row.

So the problem is purely one of naming. Both tables are keyed by the gun choice, `choice[2]`, so "armor" is wrong even as a category. "Prices" is wrong too, because the numbers are stat increments. The constructor comment already says the arrays are added to columns 2 and 5. I read those columns as attack and speed, following the order of the six icons drawn in `draw` that the stats comment mentions. Before settling on the names I want one more look at that icon order, so the new names don't encode a guess. With that confirmed, I'll name them `gunAttackBonus` and `gunSpeedBonus` and extend the comment to label the columns.

I could go further. The stats rebuild is copied four times and begs for a helper. The two parallel arrays could become one two-column table. I'm leaving both alone for now. A helper would change control flow in the touch handler, where the early `return` after one hit matters. Merging the arrays would change the shape of public fields. This is meant to be a behaviour-neutral clarity fix, and a rename keeps the review trivial. The duplication can be handled separately.

Because the fields are public, renaming them breaks any outside reader. I need to search the project for `gunPrices` and `armorPrices` before renaming. If another class reads them, it has to be updated in step. I expect there are none, but I'm not assuming it. Inside this class all four rebuild sites and the constructor must switch together, otherwise it won't compile. That at least makes a partial rename impossible to miss.

There are no new edge cases. The arrays keep their length of three and their exact values: 280, 125 and 70 for the attack column, and 280, 250 and 350 for the speed column. So indexing by `choice[2]` behaves as before, and any out-of-range risk is unchanged either way. `ammoCounts` is also indexed by the same choice, and its name already fits, so it stays.

A test should pin down that behaviour is unchanged. For each combination of `choice[1]` in 0..4 and `choice[2]` in 0..2, the rebuilt `stats` should equal the base table plus the attack bonus in column 2 and the speed bonus in column 5 of the selected row, with every other row untouched. Running that before and after the rename, through the public rebuild path and through a simulated tap, confirms the rename moved no numbers.